The step-four product registration binding still uses the old names for its three clickable views, and those names no longer match the fields its parent binding declares. It should use the parent's current field names. The screen's tag clearing and click handling must then work as before: the same listener on all three views, and cleared when there is no view model.

Right now the ProductStep4Binding constructor clears the mapping tags on selectDeviceLayout, the root RelativeLayout and the selectDeviceText and selectDeviceButton views. It then calls invalidateAll so the first pass reaches all three click targets. In executeBindings, one ProductStep4ClickHandler, built through withViewModel, is set as the click listener on those same three views. A null view model leaves that listener null, which clears the listeners. The parent ProductResistStep4Binding probably declares these views now as contentLayout, footerText and subtitleText, the way the related bindings have had their fields renamed. So the subclass probably no longer compiles against it. I could put the old names back in the parent or add aliases, but the parent's fields are the single source, so the subclass should follow them.

The tricky part is the mapping. The parent's constructor assigns fields by argument position, and the subclass passes bindings[...] entries in order. So selectDeviceLayout becomes contentLayout, selectDeviceText becomes footerText and selectDeviceButton becomes subtitleText. I still need to check the parent's constructor order so each field ends up holding the intended view, and not just a same-typed neighbour. A test should check three things. All three views have null tags after construction. Each one gets the handler once a view model is set. Setting a null view model removes the listeners.